Catching a pest from the plot menu is decided on the phone: when the plot shows no pest, the client says "Không có sâu" itself and never asks the server. So a pest the client cannot see is never caught, and the player's worm count can drift from the server's. The server should decide every time, and the menu should close back to the garden afterwards.

Right now the confirm action in PestConfirmAction.run looks up the selected plot. It sends the owner's id and the plot index with sendIntAndShortB only when the plot content's overlayIndex is above 0. Otherwise it shows "Không có sâu" locally through GameCanvas.showMessage, with PestConfirmCloseAction as the follow-up. That check relies on client state, which can be stale, especially on a friend's farm. I'll drop it and always send the request, then run PestConfirmCloseAction right away so the menu returns to the garden. The reply carries the result: the server answers -23 when there was a pest. The "no pest" message should then come from the server's answer; how the client shows it still needs a look in the handler.

The GameCanvas import goes away with the local message. A test should catch a pest on plot 1 and see the green worm count go up by one. Catching again on the same plot should bring "Không có sâu" from the server with no extra worm. It should also cover a friend's farm.